The navigation argument classes for the payment screens, including the one for the add-payment details screen, still go through single-letter names for their interface, null check and equality helper. The bundle-key helper is also called by different names in different classes. Readers cannot tell what is being called without looking it up, and the classes are harder to compare. The classes should use the real navigation and Kotlin library names, with one consistently named set of `CommonUtils` helpers. Parsing, null handling and equality must behave exactly as they do now.

Right now `AddPaymentDetailsFragmentArgs` implements `m0.s.d`. It imports `h0.w.c.i` and uses two methods on it: `i.e` as the non-null guard on `registrationInfo` in the constructor, and `i.a` as the null-tolerant comparison in `equals`. In `fromBundle` it calls `CommonUtils.containsArgument` to confirm the "newUser" key exists. It calls `CommonUtils.classNameWithMessage` to build the message for the UnsupportedOperationException thrown when a type is neither Parcelable nor Serializable. It is unclear what the short names stand for. From how they are used, they act as the navigation args marker interface, the Kotlin parameter check and the Kotlin equality helper. The sibling classes `AddPaymentACHFragmentArgs` and `EditPaymentCreditCardFragmentArgs` call `bundleContainsKey` for the same kind of check, so one purpose has two helper names.

I want each name to say what it does. The class should implement `androidx.navigation.NavArgs`. The constructor should use `Intrinsics.checkNotNullParameter` and `equals` should use `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The key-presence helper should be `bundleHasKey` everywhere, and the message builder should be `appendClassName`. One option is to keep the old helper names and add aliases. I'm not doing that, because it keeps the split and leaves the question of which name is correct. Renaming every call site to one name is simpler, and it lets the compiler catch anything I miss. The same edits go into `AddPaymentFragmentArgs`, `AddPaymentACHFragmentArgs` and `EditPaymentCreditCardFragmentArgs`, so all of these classes read the same way.

Behaviour must not change. `newUser` is still allowed to be null. Only the key has to be present, and the constructor still checks only `registrationInfo`. A value of the wrong type under "newUser" still fails with a ClassCastException at the cast. The Parcelable/Serializable checks test class literals only, so for these types they either pass on every call or throw on every call. That is true whatever name the message builder has. The IllegalArgumentException text for a missing "newUser" stays word for word. `equals` still returns true for the same instance, false for other types, and otherwise compares both fields with a null-safe equality.

The helper renames only work if `CommonUtils` exposes `bundleHasKey` and `appendClassName` with the same signatures and semantics as the old helpers. The key check needs to treat a present key with a null value as present. I still need to confirm that in `CommonUtils` and to find any remaining callers of `containsArgument`, `bundleContainsKey` or `classNameWithMessage` in other args classes. The project also has to have the androidx navigation and Kotlin stdlib artifacts on the compile classpath, which probably is already the case, but I'll check the build file.

Tests should fix the current contract:
- `fromBundle` without "newUser" throws IllegalArgumentException with that exact message.
- A bundle with "newUser" mapped to null and a valid `registrationInfo` produces args whose `userEnrollment` is null.
- Passing null for `registrationInfo` to the constructor throws.
- Two instances with equal fields are equal and have equal hash codes.
- Instances that differ in either field are unequal.
- The class is assignable to `NavArgs`.